The VPN token updater no longer fits the current shape of `ServerResult` and of what `fetchServerToken` returns, so token refresh stops working. It needs to read success, failure and payload the way the result type now exposes them, so that VPN tokens keep refreshing.

Right now `VPNTokenUpdater` builds its not-logged-in result with `ServerResult.failure(...)`. It checks `result.success` and reads the payload with `result.data!!`, so it expects a typed `data` field. `ServerResult` now appears to expose `isSuccess` and a public constructor taking the success flag, data, error type and error message. Its `data` probably no longer carries the `DeviceInfo` type. `fetchServerToken` on `ServerRepository` also seems to come back as a less specific type. I build the failure with the constructor, passing `false`, `null` and "not_login" twice. I cast the fetch result to `ServerResult` and cast `data` to `DeviceInfo` before using `info.id` for `VpnPrefs.lastUpdate`.

I could instead make `ServerResult` generic again. That would ripple into every caller, so local casts keep this change contained. `VPNTokenUpdateWorker` needs the same treatment, including `errorMsg` becoming `errorMessage`. Any other reader of these fields probably needs a look too. One edge case: a success result with null data now fails on the cast, where before it failed on `!!`. Tests should pin the not-login early return with its error fields, the success path updating `lastUpdate`, and the failure branches.